The two email verification-code requests in PDRegisterRequest, one for registration and one for email login, carry two identical copies of the same body. Each builds base params, adds the email and the captcha ticket and rand, and posts encrypted to the account domain. Only the endpoint differs. Any future change to the parameters has to be made twice and can drift. The public methods should behave exactly as they do today, but the shared logic should live in one place.

Right now PDGetRegistByEmailCode and PDGetEmailLoginCode each call getBaseParams and return early if it gives null. Each then puts "email" from bean.getData(), "zl-captcha-ticket" from getVertifyTicket() and "zl-captcha-rand" from getVertifyRand(). Then each calls PDDoPostEncryptAccountResult with PDHttpContants.getAccountDomain of its own URL constant. The only difference between the two is PD_REGIST_EMAIL_CODE_URL versus PD_EMAIL_LOGIN_CODE_URL.

I'll pull the body into a private static helper that takes the context, bean, raw URL constant and listener. Each public method becomes a single line that passes its own constant. I pass the unwrapped constant and do the getAccountDomain call inside the helper, so both callers keep the same domain handling. Another option is to have one method call the other, but that would tie registration and login together. The register/login naming also suggests that one may later need its own parameters, so a neutral shared helper is cleaner. I keep the public signatures unchanged because callers elsewhere probably depend on them. The phone-code methods below look similar and could get the same treatment, but that needs a separate look.

The null check on getBaseParams must stay in the helper so the early return still works. A test should confirm that each public method posts to its own endpoint, with the same three keys and values as before. It should also confirm that no request is sent when the base params come back null.